Several Robolectric test classes each carry their own private copy of the same helpers: a gesture that drags a pull-to-refresh view down and lets go, a way to hand the video player its surface, and a count of requests the stub server received. The copies differ slightly in coordinates, names and matching rules, so tests drift apart and fixes have to be made in several places. The browse tests should use one shared pull-down gesture that every test class agrees on, and keep the same refresh behaviour they check today.

Today BrowseTest has a private pull(View) that sends four touch events to the view, at y = 250, 300, 900 and 900, ten milliseconds apart. The sequence is ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, all at x = 20. The comment says the drag starts below the banner. MeTest has its own pullDown with different coordinates, starting at y = 10, which is probably above where the browse tab's banner allows a pull to begin. PlayTest and DownloadTest each define their own surface-creation helper, and MeTest and DownloadTest each have their own hits counter, one matching on the key and the other on the path.

I'm moving these into AppTestBase as public static helpers. The pull gesture gets BrowseTest's coordinates, because those start below the home banner and should suit both screens, and it takes the name pullDown. Inside BrowseTest the change is small: the two calls to pull on scrollview2 and on lv_class become pullDown, the private method goes, and the SystemClock and MotionEvent imports are no longer needed. The click and text helpers stay where they are. I'm not building a generic gesture builder, since one fixed drag is all these tests need.

Other classes change at the same time: MeTest drops its pullDown and hits, PlayTest and DownloadTest use the shared surfaceCreated, and hits matches either key or path. I still need to confirm that MeTest's refresh assertions pass with the shared coordinates. In BrowseTest, the test must still reach the "刷新成功~" toast after each pull, and the title must read "寿险入门" afterwards.